The parsing and paging code in FragmentMenu6 is hard to read because of its local names. The ECU setting is held in a variable called ECU, which reads like a constant. The split resource fields are called str, and the resource id is strId. The checked-item buffer is tmp. The local pager adapter class is named myPageAdapter, lowercase like a variable. FragmentProfile and related screens use the same loose names. I want clearer, conventional names so that readers can see what each value holds. Behaviour must stay exactly the same: the same entries are parsed, the same pages are shown and the same items are selected.

FragmentMenu6 reads the "ECU" string from shared preferences into a local called ECU. If the value starts with "QK", it loops over 67 string resources. If it starts with "QS", it loops over 59. Each resource is looked up with getIdentifier into strId, and its text is split on commas into str. A map entry is then filled with size, location, hex range, mul, div, sub, title and an optional unit. Later, onCreateView declares a local class myPageAdapter to feed the ViewPager. The confirm click handler collects checked positions into tmp, maps them through myOrderedList, and stores the result back into myOrderedList.

None of this is broken. The problem is that the names obscure the meaning. ECU is upper case like a constant, and it sits next to a field called ECUtype, so a reader can confuse the raw setting string with the numeric type. str is really the array of comma-separated fields, not a string. strId is a resource id. tmp is the set of selected indices. myPageAdapter breaks the usual capitalisation for class names. I plan to rename these to ecuName, fields, resId, selected and PageAdapter, and leave ECUtype alone.

The two parsing loops are nearly identical, and the code invites pulling them into one helper that takes a prefix and a count. I am not doing that here. The QK loop carries its own comments and the QS loop has slightly different ones. Merging them would turn a pure rename into a structural change that needs its own review. With a rename only, every index, every radix-16 parse and every condition such as fields.length > 7 and title.length > 1 stays character-for-character the same.

The renamed local class has some edge cases. PageAdapter is declared inside onCreateView, so it shadows any top-level or imported type with the same name within that method. I still need to check that no PageAdapter is imported into FragmentMenu6 or FragmentProfile, because that would make the code ambiguous to read. FragmentMenu4 constructs a myPageAdapter and will construct a PageAdapter instead. Its declaration is probably elsewhere in that file or in a shared place, and it needs a look so that the declaration and the use change together. In FragmentMenu4 I also rename the display string v to text and the bit-extraction locals str and pos to byteHex and bit. ContinentalTroubleCode gets clearer names for its code end offset, resource ids and block counter. Those files have the same kind of naming problem, so they belong in the same pass. Other fragments may still use myPageAdapter or similar names and should be searched.

One subtle spot is the click handler. The listView field is reassigned after myOrderedList is replaced. Renaming tmp to selected must not collide with any existing name in that anonymous class or in the enclosing scope, and I should confirm this before building. The comments describing keyAt and the display-order mapping stay accurate after the change.

A test should pin down that behaviour is unchanged. With the preference set to a QK name, ecuData should hold 67 entries whose size, location, range, mul, div, sub, title and unit match the resource contents. With a QS name it should hold 59 entries. With any other name, ecuData stays empty and myOrderedList stays null. Selecting a subset of list rows should leave myOrderedList with the mapped indices in display order. A build alone catches most mistakes in a rename, but these checks guard against an accidental edit to an index or a radix.